On the home screen, tapping the "guru" section title does nothing, while the neighbouring section titles open their full screens. Users expect that header to open the full listing of the guru live shots as well, so the home screen behaves consistently.

In CyraRoHomeActivity the section headers are wired one by one with click listeners. The concert header calls AweSomeChannelConcertActivity.launch, and home_ugc_title has its own listener after it. home_guru_title gets no listener at all, so a tap on it does nothing. GodLiveShotActivity in the liveshot package is probably the screen that belongs to that section. I'll attach a listener to home_guru_title that calls GodLiveShotActivity.launch(CyraRoHomeActivity.this) and add the import. This follows the same anonymous OnClickListener pattern as the other headers rather than bringing in a shared dispatcher, which keeps the change small and easy to read.

The account screen is getting similar header wiring in the same round. There, the singer and live-in titles only launch when a profile with a user is loaded. The guru launch needs no id, so no null guard is needed here. A Robolectric test should build the home activity, click home_guru_title, and assert that the next started activity is GodLiveShotActivity.